The consent code in the ads layer is hard to read and easy to break. Consent states are compared against bare numbers (0, 1, 3), so a reader has to remember which number means unknown, not required or obtained. Several local names are also meaningless, such as "e2", "x" and "fubParams". I want the consent logic, and the nearby ads and storage helpers, to read clearly and name the states they mean. Nothing users see should change: same stored settings, same analytics events, same callbacks. This matters because consent handling is something we cannot afford to get subtly wrong.

Right now ConsentManager treats consent status as a raw int and compares it to literals everywhere. getConsentStatus returns 0 when consentInfo is null. updateConsentStatus checks for 3 to store "OBTAINED" and 1 to store "NOT_REQUIRED", and labels the analytics "status" parameter by testing against 3. The form-dismissed handler and the no-form branch both test "!= 1 && != 3" to decide what to pass to the callback. The comments already explain what 1 and 3 mean, so the code depends on the comments to make sense. That shows the numbers are the real readability problem.

The numbers are the UMP SDK's consent status values, and the SDK names them in ConsentInformation.ConsentStatus as UNKNOWN, NOT_REQUIRED and OBTAINED. So I'll compare against those constants and not define my own copies. Local copies would only add a second place where the mapping could drift. A switch or an enum wrapper would also be heavier than the job needs, since getConsentStatus and the callback both already pass plain ints. The constants are compile-time ints with the values the literals had, so every comparison, every stored string and every callback argument stays the same. This is purely a readability change.

The other names get the same treatment. The exception variables called e2 are unclear, since there is no e1 anywhere, so they become e. In the TCF timestamp parsing, x holds the base64 slice that carries the creation time, so encodedTime says what it is. The loop over charSet and the substring(1, 7) bounds stay exactly as they are. fubParams is an unclear name for the Bundle sent with set_google_cmp_consent, so it becomes params. The keys "action" and "status" and the event name don't change.

This has to happen in several places at once. ConsentFormListener repeats the same "!= 1 && != 3" check, and AdsLoader.getConsentStatus returns 0 when there's no manager. Both need the ConsentInformation import and the named constants, or the code will be half converted. ConsentManager probably already imports ConsentInformation, since it holds consentInfo, but I need to confirm that. I'm doing the same cleanup nearby too. BannerAdManager has another e2. StorageUsageReporter has cacheDepth, which is also used for the data directory, so depth fits better. It has crapPrefix, which is really the image directory, and toggle, which is really listOnly. It also has deletedFileIds, which holds paths and not ids, so it becomes oldFilePaths. SettingManager has prefs1 and prefs2, which become encryptedPrefs and chosenPrefs. It also has a redundant Long.valueOf around the time passed to DateFormat.format, which autoboxing already covers.

The edge cases are the fallback paths. When consentInfo is null, the fallback has to remain UNKNOWN, which is 0. That way the callbacks still see the status as unresolved. Any status other than OBTAINED still gets labelled "NOT_REQUIRED" in the analytics bundle, exactly as before. The comments that mention 0, 1 and 3 are still accurate because the values haven't changed, so I'll leave them alone. I also shouldn't touch the duplicate-suppression check against existingConsentString.

For tests, I'd pin down the following. With a null consentInfo, getConsentStatus and AdsLoader.getConsentStatus return UNKNOWN. updateConsentStatus with OBTAINED stores "OBTAINED", and with NOT_REQUIRED stores "NOT_REQUIRED". The logged bundle carries the matching status and only fires when the code changes. The callback's first argument is true for UNKNOWN or REQUIRED and false for NOT_REQUIRED or OBTAINED. A known TCF string still decodes to the same timestamp.